Subscribers, presenter helpers and fragments keep writing explicit downcasts such as casting presenter.view to SportsListView, HomeView or MainView. They also cast list elements to Sport or Competitor even where the presenter or list is already typed. These redundant casts clutter the code and hide what the types actually guarantee. The code should call these members directly, with the compiler checking the types and behaviour left unchanged.

In SearchResultsSubscriber, every view call first casts presenter.view to SportsListView. That covers setProgressVisible, setSports and clearSportsList. SearchPresenter is declared as a ResettablePresenter<SportsListView>, so view is probably typed as SportsListView through the generic parameter, and the casts add nothing. My fix is to drop the casts and call the methods straight on presenter.view. I'd rather do that than add local typed variables or helper accessors, because the type already exists in the presenter's declaration. The only check is that the subscriber's presenter field is typed as SearchPresenter and not as a raw base. If it were raw, removing the casts would fail to compile, so I need to confirm that before editing.

I'm leaving the cast on sports.get(0) alone here because that list is raw in this subscriber. The same cleanup applies across the other view and element casts in related files. These include the progress actions, the suggestions and content subscribers, the jackpot subscriber, and the Competitor and Sport element casts. Each of those depends on its field being generically typed. Nothing changes at runtime, so the real check is that the project compiles. Existing tests for the subscribers should pass unchanged, covering both the empty-results and non-empty-results branches.